When tag processing is turned on ("isUseTag"), rendering several pages at the same time can produce wrong or failed output. Every request drives the same statically shared Lua state: it loads index.lua, sets the monitor and package path, runs htmlparse, then closes the state, and these steps interleave across threads. Each page's Lua processing should run to completion without interference from other requests.

Right now the template engine, when isUseTag is "true", calls LuaUtil.loadLuaFile, then execLua for setMonitor, setPackagePath and htmlparse, and in a finally block calls LuaUtil.close. LuaUtil keeps one static luaState, creates it lazily, and nothing in it locks. So one thread can close the state while another is partway through htmlparse. It can also swap in its own monitor, so the error and trace logged for a null result may belong to another page. Putting a lock inside each execLua call would not help, because the whole sequence has to be atomic: load, configure, run and close. So I wrap that sequence, including the finally close, in synchronized (LuaUtil.class). That serializes pages through Lua, which is acceptable since the state is a single shared resource anyway. Any other caller of LuaUtil probably needs the same lock, and that still needs a look.

The comment in execLua should say that callers hold the class lock. While I'm in LuaUtil, I'll fix the number check, because isNumber is also true for numeric strings. I'll also open each input stream only after its output stream has been created. A test should render two pages concurrently and check that each gets its own correct result and error trace.